The application object's preference and state helpers are named inconsistently, and the same kind of call is spelled differently from one caller to the next. The push-handling service still uses the old spellings for integer, long and boolean preferences, for the ad-free check, for the purchase-state refresh and for the economic and earnings filter sets. Those spellings no longer match the application class. The service should use the application's current helper names so the project builds again. Push handling must keep working as it does today, and there should be one consistent vocabulary across callers.

The service runs on the application object for almost everything. When it receives a message it records the time of the last push as a long preference. For alerts it reads an integer counter with getIntPref, increments it, writes it back and uses the new value as a notification id. It drops promotional and invite-friends pushes when the user is ad-free. It filters economic events and earnings reports against stored importance and country sets. It refreshes purchase-related state after a purchase-date or ad-free-expiration push. It sets a force_push boolean when an alert arrives while the app is in the foreground. Every one of these calls except the getIntPref read uses a helper name that the application class no longer provides under that spelling.

The application's API is moving to a single naming scheme, and the other callers are moving with it. BaseActivity, RateUsFragment and PushHandlerService switch to refreshAdFreeState, setBoolPref, putPrefLong, getBooleanPref and getPreferences. This service has to follow. putIntPref becomes setIntPrefRes, and putLongPref becomes putPrefLong. putBooleanPref becomes setBoolPref, and isAdFree becomes isAdsFree. onPurchaseDataChanged becomes refreshAdFreeState. getEventImportances and getEventCountries become getEconomicImportancesFilter and getEconomicCountriesFilter. The earnings getters gain the Filter suffix.

I could keep the old names on the application class as thin deprecated aliases so this file compiles without edits. That would keep two spellings for every operation, and removing the second spelling is the point of the change. So I update each call site directly. No call moves and no condition changes. The edits are mechanical, and I leave the surrounding control flow exactly as it is.

Some spots need care. The alert counter is read with getIntPref, which keeps its name, and written with setIntPrefRes. Both take the same resource id, so the read-increment-write cycle stays on one key, but I should confirm the new setter stores under the string of that resource. The economic-event block deliberately relies on an exception from a null set falling through into the EARNINGS case. Whether the renamed economic filter getters still return null when nothing is stored needs a look, because that decides whether the fall-through still happens. The EARNINGS case checks its two sets for null explicitly and drops the push if either is missing, and that check stays. The purchase-date and ad-free-expiration handlers keep their parsing and still return without posting a notification. Only the name of the follow-up refresh changes.

Beyond this file, other callers of these helpers probably also need updating, and I'll search the project for each old name. PushHandlerService shows a trap. Its old getBoolPref becomes getBooleanPref, while the new boolean setter is setBoolPref. A search-and-replace that confuses the getter and setter names would compile in some places and do the wrong thing, so I match each rename against its role.

A test should check the following. Two consecutive alert pushes produce two consecutive ids read back from the same preference. The last-push timestamp is written on every incoming message. force_push is set only for a foreground alert. Promotional and invite pushes produce no notification for an ad-free user. A non-alert economic event outside the stored importance or country set produces nothing, while an alert bypasses the filters. An earnings push with no stored filter sets is dropped.